Opening the audio editor for a profile (the content_settings_audio_editor/{profileId} route) does not show a working per-profile editor. Users need to see the profile's name and its sections (equalizer, bass boost, crossfeed, advanced and so on), make it the active profile, import .vdc settings, and go back.

In NavDestinationContent, cases 1 and 8 both handle the audio editor route. Each passes the profile id string and a remembered back lambda, a NavLambda built over navScreenState in case 8, to CollectionUtils2.render. The comment in case 1 says the profile screen gets the raw profileId, which is not URL-decoded, unlike cardId in case 4. The name CollectionUtils2.render is unclear, and it does not look like a profile editor. I am routing both cases to AudioEditorScreen.EqualizerScreen with the same arguments: the id, the back lambda and the composer, plus 0. That keeps the remembered lambdas and the argument shape as they are. Both call sites have to change together, or one entry point stays on the old screen.

The test composes EqualizerScreen directly for a profile created through AudioProfiles. It checks that the name and section titles appear. It checks that tapping "Use" sets the active id flow and that "Use" then disappears. It checks that "Import .vdc" under Advanced fires ACTION_GET_CONTENT, that pasted .vdc text is stored, and that the back button runs onBack. I also still need to check that the screen resolves the undecoded profileId correctly.